The MineTest case that opens AboutActivity after laying out the home view is flaky. It stops waiting for the image cache as soon as one picture is on disk. Image writes that are still running can then put files back after the About screen clears the cache. The test should wait until caching has truly finished so the clear is checked reliably.

Right now the loop sleeps 50 ms and calls settle() for up to 100 rounds. It exits the moment the "image_catch" cache directory holds any file ending in ".0". The home view probably triggers several picture downloads, so that early exit leaves other writes in flight. The About screen then clears the cache, and a write that finishes later brings its file back. Any assertion that the cache is empty then fails at random.

A fixed longer sleep would either waste time or still race, so I'd rather wait for the cache to stop changing. On each round I count the ".0" files and compare the count with the last round. I reset a stability counter whenever the count changes. I leave the loop once at least one file exists and the count has held still for 20 consecutive rounds, with the cap raised to 200 rounds so slow runs still terminate. A null listing counts as zero.